The UI text holder class is named Strings2, which says nothing about what it holds. It also sits awkwardly beside the separate Strings class, which does formatting such as money amounts. Every screen that shows a label, button caption, prompt or message reaches through this unclear name. We want the class to have a name that says it holds the displayed text, and every caller moved to that name. This is a pure rename: every label, dialog, menu entry and message has to look and behave exactly as it does today.

Right now the game screen gets most of its user-facing text from static fields on Strings2. That covers slot labels (slotLabel), the skill key label arrays, accept, cancel, ok and close labels, the target menu texts, the main menu entries (map, clanRegister, goHome, clear, analogA, worldChat), prompts like promptPrefix and chatWithPlayer, and messages like notEnoughKi, cannotUseSkillText and syncNotReady. It also reads one setting from it: showClock gates the online-time clock in the HUD, and the confirm menu branches on platform. The trouble is only the name. "Strings2" looks like an overflow of Strings, and readers mix the two up. In this file, Strings.format(money) sits right next to Strings2.hudBlockedText.

I'm renaming the class to Texts and updating every reference. I considered folding the fields into Strings instead, but that would mix formatting helpers with localized text and data like showClock and platform. It would also make a much bigger merge. Adding a Texts alias that forwards to Strings2 would leave two names for the same thing, which is the very confusion I want to remove. A straight rename keeps every field name and type as it is, so each call site changes only its qualifier.

The edits in this file are mechanical, but a few spots need a careful eye. The skill-key code picks between skillKeyLabelsTop and skillKeyLabelsBottom based on Animator.useShortNames. The comment there says the chosen array must have at least ten entries in the large layout, and that still holds because the arrays themselves don't change. chatWithPlayer is used in two places. It opens the private-chat prompt in case 11116, and the chat send path compares the channel against it with equals. Both have to point at the same field, or private messages would fall through to public chat. The requestSuffix concatenation and the indexed lookups into labels, targetMenuTexts and mainMenuTabs[2][0] keep the same indices. The hardcoded "Tutorial" and "Bantuan" entries in openMenu are not on the text class, so I leave them alone.

Other files use the class too. ChatInputPanel uses it for its prefix initializer, hint, buttons and close/cancel toggle. ItemSelectWindow uses it for the select and close buttons, the clan icon title, and the gold and gem words. ConfirmMenu uses it for its prompt, field texts, buttons, the platform checks and the missing-field messages. All of them move in the same change, along with the class file itself. Any remaining Strings2 reference in the project should fail to compile once the class is renamed, and a project-wide search will also catch anything the compiler misses. Strings itself stays as it is.

One more thing to check is whether anything loads the class by name through reflection or a resource file. J2ME code rarely does that, but a stale string there would break only at runtime. I should also make sure the ChatInputPanel field initializer that appends promptPrefix still runs after the text class has initialized. Since only the name changes, the order of initialization shouldn't change.

For testing, a clean build is the main check. Beyond that, I'd open the main menu, the target menu on another player, a trade/friend request dialog, the skill slot picker and the chat panel, and confirm the captions match what they showed before. I'd also check that a private message to a player still goes down the chatWithPlayer branch, and that the HUD clock still appears when showClock is 1.